Several test classes each carry their own copy of a recursive walk over a view tree, and two of them also copy the Robolectric window-visibility workaround. Keeping these copies in sync is error-prone. The tests should share one traversal and one workaround instead.

In ExerciseCheckingTest, View.all(c) walks the tree itself. It keeps the current view if it is an instance of c and isShown, then recurses through ViewGroup children with getChildAt. The same recursion appears in StartTest as findAll, as views in PreferencesTabTest, StatisticsTabTest and DayEndTrainingsTest, and folded into clickables and all elsewhere. TrainingChainTest and DayEndTrainingsTest also duplicate the reflection hack that sets mWindowVisibility and dispatches VISIBLE. I'll move a top-level views(v) and an Activity.windowVisible() into one file in app.training. Each test then filters the flat list instead of writing its own recursion.

The order has to hold: v first, then children in order. For all(c) I filter on isInstance and isShown and then cast, which keeps the current result and its order. tap() relies on first(), so that ordering matters. The ViewGroup import goes away here.